The Messages screen never shows any conversations. The load runs and the empty state toggles, but nothing is bound to the list, so it stays blank even when the server returns conversations. Tapping a conversation should open the chat with that friend, and nothing happens today. The screen also decides whether someone is signed in from a stored string preference instead of the signed-in session, so a signed-in user can get nothing at all. Messages should list the user's conversations, refresh as they change, and open the right chat on tap.

Today `MessagesActivity` inflates `FabListBinding`, sets up the toolbar and gives the recycler view a `LinearLayoutManager`, but never gives it an adapter. `loadConversations` fills the `conversations` list and shows either the empty state or the list view. Its own comment admits that only visibility changes, so a non-empty result shows as an empty list. The user id comes from the `garberen_prefs` preference `user_id`, parsed with `toIntOrNull`. If that value is missing or not numeric, the method returns early, the spinner never shows, and the session is ignored.

The fix is to give the activity a conversations adapter backed by the same `conversations` list and attach it in `onCreate`. Because the load clears the list and refills it in full, a plain `notifyDataSetChanged` after `addAll` is the honest signal. Fine-grained diffing would need stable ids I don't want to depend on here. The click handler starts `ChatActivity` with `friend_id` and `friend_name` taken from the conversation. I still need to check that `ChatActivity` reads exactly those extra names. The lambda captures `this` at field initialisation, but it only runs on a click, after the activity is created.

For the user id I'm switching to `ApiClient.tokenManager.getUserId()` and treating anything not greater than 0 as "no user". The early return keeps its meaning: no spinner and no request. `GiftsActivity` and the new social hub read the id the same way, so all three screens agree on who is signed in.

The binding also needs attention. `FabListBinding` is shared by several screens, so I inflate it with `R.layout.activity_messages`. Its `toolbar` and `recyclerView` fields are probably typed as plain views, so I cast them to `Toolbar` and `RecyclerView` before `setSupportActionBar` and before setting the layout manager and adapter. The visibility toggles on `recyclerView` and `emptyState` don't need a cast and stay as they are. The polling handler that reloads every 5 seconds while resumed is untouched. Each reload simply repaints the adapter.

A test should cover four cases:
- A signed-in user whose conversations load sees them rendered as rows, with the empty state hidden.
- An empty result shows the empty state and hides the list.
- Tapping a row launches `ChatActivity` with the matching `friend_id` and `friend_name`.
- With no user (an id of 0 or below), no loading indicator appears and no request is made.

It is also worth checking that a later reload with fewer conversations shrinks the displayed list, since the list is cleared and refilled in place.